The home navigation drawer should list the member's screens in the order of the job list, with the dashboard first, followed by profile, membership, classes, booking, calendar, holidays, events, diet, library, exams, measurements, workouts, payments, wallet, notifications, support and attendance. Today the screen selection in HomeActivity is written in an arbitrary order that matches neither that list nor the drawer, and its imports are unordered. That makes it hard to check that every drawer entry opens the right screen. Each entry should open its screen and set the title, and the code should read in drawer order.

HomeActivity maps a drawer item id to a fragment in `screenFor`, one `case` per entry of menu/home_drawer, returning `null` by default. Each case already returns the right fragment: diet to `DietFragment`, attendance to `AttendanceFragment`, and so on. But the cases run in a scattered order. Diet, library, exams, notifications, calendar, holidays, events, attendance, classes and booking come before dashboard, while profile, membership, measurements, workouts, payments, wallet and support follow it. The import block is just as unordered.

A switch picks its case by value, so reordering changes nothing at runtime. The reason to do it is review. The comment says there is one case per drawer entry. With the cases in drawer order, the switch can be read side by side with the menu and the job list, and a missing or swapped entry is easy to spot. That matters more now that the drawer order itself is the requirement.

I considered replacing the switch with a table or array indexed by menu position. That would tie behaviour to the menu's order and break quietly if an entry moved. Keeping the switch keyed on `R.id` values keeps the mapping independent of position, and I only put it in the same order as the drawer. I will not change any mapping. The same eighteen ids return the same fragments, and the `default` branch still returns `null`. I will sort the imports alphabetically by package at the same time. Sorting by package does not match drawer order, but it is the convention an IDE keeps stable, so later edits do not churn the list.

The drawer's actual order lives in menu/home_drawer, not here. I still need to check that the menu lists the entries in the job-list order, dashboard first, and reorder it if it does not. Otherwise the switch would mirror an order the user never sees. The title update and the default dashboard selection happen elsewhere in the activity. I am not touching them, but the test relies on them, so they need a look as well.

A test should open the home screen and check that the first fragment shown is `DashboardFragment`. It should read the menu from the `NavigationView` found by `R.id.navigationView` and check that it has exactly eighteen items. Then it should select each item in turn through `onNavigationItemSelected`, let the main looper idle, and check two things. The visible fragment's simple name should match the expected list at that position, and the activity title should equal the item's title. Together these pin down the menu order, the mapping from id to fragment, and the title behaviour, and they fail if an entry is added to the menu without a case.

A separate Robolectric test for `BindingAdapters` is going in alongside this, covering date, time, amount and integer formatting and the empty, null or unreadable inputs. It does not touch this file, so I only need to make sure both test classes build and run together.